The ICertData binder stub is written against types that don't match the ones the rest of the code uses: its own interface, base binder class, certificate wrapper and parcel-writing helper. Because of that, the stub and its proxy don't line up with the actual ICertData interface and helpers. I want the stub to build against those real types and keep the same wire behaviour, so local and remote callers both work unchanged.

Today `CertDataStub` extends `BinderStub` and implements `CertData`. `asInterface` queries the binder for the "com.google.android.gms.common.internal.ICertData" descriptor and returns the local object if it is a `CertData`; otherwise it wraps the binder in `CertDataProxy`. `dispatchTransaction` handles code 1 by calling `getCertificate()`, writing no-exception, then writing the `CertificateWrapper` through `ParcelWriter`. It handles code 2 by writing no-exception followed by the int from `getCertificateType()`. The problem is that these names don't match the interface, base class and helpers the codebase really has. The real interface is `zzi`, with `zzb()` returning an `IObjectWrapper` and `zzc()` returning the type. The binder base is `zzb`, whose dispatch hook is `zza`, and `zzc.zza` writes the wrapper to a parcel. I'm switching the stub to those types directly rather than adding adapters, which would only add a layer that could drift. The names are unclear, but they are what the code must satisfy.

The `instanceof` check in `asInterface` has to test the new interface. If it doesn't, same-process objects get needlessly wrapped in a proxy. The descriptor string, the codes 1 and 2, and the order of exception header then result stay exactly as they are, so the proxy and stub still agree. `CertDataProxy` changes alongside to extend `zza` and implement `zzi`. A test should run a stub subclass through a proxy over a real binder and check that both calls round-trip. It should also check that `asInterface` on a local stub returns the same instance.